Interstitial ads describe their own kind with a different type from the one every other ad unit uses. Logs and analytics should name interstitials exactly as they name rewarded, app-open and banner ads, and interstitials should meet the same ad-unit contract as the rest.

Today InterstitialAdBase holds a public final adType typed AdSession, sets it to AdSession.INTERSTITIAL in the constructor, and overrides getAdType() to return AdSession. The shared ad-unit base now declares an abstract getAdType() returning AdType. Its log() and sendAdEvent() build their message and the analytics event name ("${getAdType()}_$state") from that value. RewardedAd and AppOpenAd already return AdType values. An override returning AdSession no longer matches that signature, so interstitials fall outside the contract.

I am retyping both the field and the override to AdType and assigning AdType.INTERSTITIAL. Keeping AdSession and converting at the override would leave two names for the same idea. The fixed 15-second timeoutSeconds and the report-on-show setup stay as they are. Since adType is a public field, any caller that compares it with AdSession values still needs a look, as do any remaining uses of AdSession. A test should check that a concrete interstitial returns AdType.INTERSTITIAL from getAdType(), so its events are probably named "INTERSTITIAL_LOADED" and "INTERSTITIAL_DISPLAY".